The chess GUI code names image sets by raw file names ("jumbo.png", "wood.png") and relies on bare magic numbers: 75 as the reference cell size, and 48 and 97 as character codes when reading FEN digits and en-passant file letters. These are repeated across the board panel, the position builder, and the history move buttons. The position builder frame even loads the pieces set twice in a row. The literals should be replaced by named references so a typo cannot break image loading and readers do not have to decode ASCII values.

Right now PositionBuilderFrame calls imagesManager.setPiecesSet("jumbo.png", cellSize) twice back to back. The comment about a FileNotFoundException leaving builderPanel null sits between the two calls. The duplicate does nothing useful, so I keep one call and put it after the comment. The same string literal appears in MoveButton and BoardJPanel, and BoardJPanel also stores cellsSet as "wood.png". I'm moving these to typed constants, PiecesSet.JUMBO and CellsSet.WOOD. setPiecesSet, and whatever BoardJPanel does with cellsSet and piecesSet when setCellSize reloads the images, will need to accept those types. I still need to check the ImagesManager side and any other callers that pass strings.

The 75 in BoardJPanel's default constructor, in cellSizeRatio, and in PositionBuilderJPanel is ImagesManager.IMAGE_DIM_PIXELS. The old comment in PositionBuilderJPanel already said so, so I reference the constant directly. The comment in BoardJPanel saying that at 75 the coordinate font is 28 points still reads correctly. While I'm in MoveButton, the (double) cast in front of textFont.getSize() is redundant because multiplying by 1.36 already promotes the value to double, so I drop it.

In the FEN parsing, currChar - 48 becomes currChar - '0', and parts[3].charAt(0) - 97 becomes parts[3].charAt(0) - 'a'. These compute the same values. The comments lose their code-point arithmetic but keep the "3 skips three files" and "e3 selects index 4" examples. Behaviour should not change.

A test worth writing loads a FEN with digit runs such as "8" and "3" plus an en-passant square like "e3". It should check that the pieces land on the right files and that enPassantFile ends up at index 4. Another check is that a default-constructed BoardJPanel still uses a cell size equal to IMAGE_DIM_PIXELS.